The comments screen test is untidy in ways that make it harder to read and trust. It imports java.time.Duration without using it, and it spells out fully qualified class names inline for the comment list item type and the time unit used to advance the main looper. Its paging step also simulates a scroll position that does not match a plausible list state. The wanted outcome is a cleaner test that still proves reaching the end of the list loads the next page of comments.

The paging test feeds the list's scroll listener a touch-scroll state, then an onScroll call, then the idle state, and waits for activity.comments to reach 12 entries. The onScroll call currently claims the first visible row is 3 with count minus 3 rows visible. The sum still reaches the total count, so the end-of-list condition probably holds either way. But the three-row offset is made up. The list may well fit entirely on screen under the test, and a reader could wrongly assume the offset matters. I would rather report the plain state: first visible 0, all rows visible, total equal to the count. The last visible row is still the final item, so the test still exercises "came to rest at the end." I also want the comment to say that, instead of the vaguer "scrolling to the end".

The rest is import hygiene. java.time.Duration is unused; java.time also needs a newer Android API level, so dropping it avoids confusion. The cast to com.brarilio.gl.data.ListItem and the java.util.concurrent.TimeUnit argument to ShadowLooper.idleMainLooper read better as imported names. ListItem sits next to the existing UserSession import, and TimeUnit sits next to java.util.List. The 31-second idle stays as it is.

No production code changes. The assertions stay the same: 12 comments after paging, with the twelfth item's icon URL matching all.get(11). Those assertions pin down the next-page load. The cleanup must not weaken them.